Request parameters are built as lists that may only hold string-valued pairs. The shared request code probably needs to take parameters of any value type, so these string-only lists no longer fit where it expects a general parameter list. Every place that builds request parameters, including the blacklist add, remove and query calls, should work with that general list. The values sent over the wire must not change.

Each blacklist request creates a RequestInfo, then fills a LinkedList typed as List<ParamPair<String>>. The values are "uk", which is encrypted with the "baiduuid_" prefix when adding and sent as passed in when removing, plus "max_time" and "limit" for the query. Java generics are invariant, so a List<ParamPair<String>> cannot be handed to anything that expects List<ParamPair<?>>. That is probably why these call sites stop fitting once the parameter handling is widened. AccountUserInfoManager has the same pattern in several methods, so I change all of them together, along with any other builders the compiler flags.

I could instead loosen the receiving signature to a bounded wildcard and leave the callers alone. But a list declared as ParamPair<?> lets future callers mix value types in one list, and that flexibility is the point of the widening. The elements themselves stay ParamPair<String>, so nothing about serialization should change. The raw new ParamPair(...) calls in the group QR code method still insert into the wildcard list. A test should confirm that the parameter names and values each request sends are the same as before, especially the encrypted versus plain "uk" and the stringified "limit".